The shared utility file doesn't compile cleanly, and some callers can't use it as they are written. DirectSaleClientListFragment passes the dialog's confirm text as `confirmButtonText`, which `Context.showDialog` doesn't accept. The clipboard helper and its extension form clash on the JVM. Both calls should work without changing the call sites, so the screens build and behave as before.

Today the `Context.showDialog` extension already accepts several alternative names for the same argument. It takes `confirmText` or `positiveName` for the confirm button, `editString` or `hint` for the edit text, and `layoutType` or `layout` for the layout, then folds each pair with `?:` before delegating to the top-level `showDialog`. DirectSaleClientListFragment uses `confirmButtonText`, so I add it as one more trailing optional parameter and chain it last: `confirmText ?: positiveName ?: confirmButtonText`. If a caller passes more than one, `confirmText` still wins. There is also a stray doc comment promising a `confirmButtonText` variant, and it currently sits on top of `read`. I drop it, since the extension now covers that case and the comment mislabels `read`.

The clipboard problem is a signature clash. Top-level `copyToClipBoard(activity: Activity, text: String)` and the extension `Activity.copyToClipBoard(text)` both compile to a static `copyToClipBoard(Activity, String)` on the file class. Giving the extension its own `@JvmName` resolves that. Kotlin callers keep the same source name, so nothing in Kotlin changes. Any Java caller of the extension would need the new JVM name, which still needs a look. A test should check that passing only `confirmButtonText` sets the confirm text, and that the precedence holds when several confirm names are given.